The wait for a screen to finish loading in the Robolectric tests is copy-pasted in several places: JobsTest's main and home, and the Start launcher. Each copy looks up the loading and error views and waits on them. That logic should live in one reusable place, so the loaded condition is defined once and cannot drift between copies.

Right now JobsTest.main, JobsTest.home and Start each build an activity and then wait with Ui.until until listview_loading is GONE or listview_error is VISIBLE. The condition is the same in all three, but Start writes it in the reverse order. Any change to what "loaded" means has to be made everywhere. I'll add one generic helper to Ui that takes the activity, waits on that condition and returns the same activity. Because it is generic over the Activity subtype, callers keep the concrete type and can wrap the Robolectric build chain inline.

Start still reads the error view afterwards to decide what to print, so it keeps one findViewById for listview_error, but it no longer needs the loading view. Ui then needs imports for Activity and View. The behaviour should stay exactly the same: the existing tests that go through main and home should still wait for the list or the error, and that is enough to cover the change.